The folder-creation and save-as dialogs report back through a callback interface named for media playback. Its methods, onEvent, onFinished, onRelease and onPrepared, have nothing to do with what the dialogs do: accept a name, reject an empty name, reject a name with an excluded keyword, or cancel. Anyone wiring up or reading these screens has to guess which callback means what. The contract should be named for what it does, so each host's handlers read clearly.

Today CreateFolderDialog holds a PlayerCallbacks listener. On an empty name it calls onFinished and stays open. On a name where StoragePaths.containsExcludedKeyword is true it calls onRelease. Otherwise it appends the name to folderPath, calls onEvent(name, folderPath) and dismisses. Cancel calls onPrepared. SaveAsDialog uses the same four calls, and the hosts (TrimVideoFragment, SelectFolderFragment, VideoMergeFragment) implement them with generic parameter names like s1, text1 and text2. The behaviour is fine; the names are not. I'm replacing the interface with NameInputListener: onNameEntered(name, path), onNameEmpty, onNameInvalid and onCancel. The constructor's `level` argument also becomes `parentPath`, since it is only a prefix the typed name is appended to with no separator. A looser option would be keeping PlayerCallbacks and adding comments, but the mapping would stay unreadable at every call site.

This is a pure rename, so control flow must not move. CreateFolderDialog still returns without dismissing on empty or invalid input. SaveAsDialog still dismisses first and passes the trimmed name twice. Every implementer and import has to switch together, plus the interface file itself. Anything else still implementing PlayerCallbacks for real playback needs a look before I delete that interface. A test should check that each input case reaches the matching callback, and that the prefix and name join with no separator.